The buy-gold-card dialog checks the user's balance against an account manager that is being retired. Every account access should go through the single, consolidated account manager, so that the gold comparison reads the same current account as the rest of the app.

Today the confirm click handler in LMBuyGoldCardDialog reads numberSetView.getCurrentGold() and compares it, with a strict greater-than, to AccountManager.AccountUtil.getCurrent().gold. If the amount is larger, it posts InsufficientGiftValueEvent and shows the chat_gift_send_no_money toast. The account classes are being merged into one class, AccountManager2. That class exposes AccountUtil as a static alias of its single instance. Callers elsewhere, such as PolicyInfoDialog, VCallContextHelper and PopupDismissListener, are being repointed to it. This dialog still imports the old class, so it has to move with them.

The smallest fit is to swap the import and the qualifier and keep the same AccountUtil.getCurrent() path. I don't want to rework the call into getInstance() or the new account field. I still need to check that getCurrent() exists on AccountManager2 and returns something with a gold field, because the moved class only partly shows that. The comparison and the toast path stay the same. A test should check that equal gold passes, that one more than the balance triggers the event and the toast, and that the balance comes from AccountManager2's current account.